Across the workout-day fragments, including this routine screen, the code calls single-letter methods such as j(), i(), r(), s() and t(). The intent of these names is unclear, and they probably do not match what the support-library Fragment actually provides. As a result, the screens may not build cleanly, and the banner ad may not pause, resume or clean up with the fragment. The fragments should use the normal Fragment lifecycle and context accessors so that building the list, saving the tapped exercise and the ad handling all work reliably.

Right now onCreateView gets the "spWords" preferences through j() and gives i() as the Context to the ExerciseAdapter7 constructor, to the single-column GridLayoutManager, and later to the Intent that opens WordActivity. The lifecycle hooks are written as overrides of r(), s() and t(). Each one calls its super method and then, when adView is not null, calls adView.a(), b() or c(). I can't tell what these short names are meant to be. The obvious reading is activity, context, resume, pause and destroy. If the support Fragment has no methods by those names, the @Override annotations fail, or the banner callbacks are never tied to the real lifecycle. Either way the ad work is probably not happening when it should.

I will use getActivity() for getSharedPreferences and getContext() wherever a Context is needed. I will rename the three overrides to onResume, onPause and onDestroy and keep the super call first. I am leaving the adView calls a(), b() and c() alone. Their names are also unclear, but changing them depends on the ad SDK's API, and I want to check that separately rather than guess. The null guard on adView stays, because adView is only assigned in onCreateView and onDestroy can run without a view ever having been created. getActivity() and getContext() are not null while onCreateView and the click handler run, since the fragment is attached at those points. I am not adding extra null checks for now.

The same pattern appears in Day3Musculo3Fragment, RoutineDay6Fragment3, Day1RoutineFragment, AbsExercisesFragment and other fragments, so they all need the same edit. A test should confirm three things: onResume, onPause and onDestroy each reach the banner; the preferences come from the "spWords" file; and tapping an item starts WordActivity.